When a questionnaire contains a choice-type answer whose option set cannot be loaded, opening the questionnaire panel still succeeds. It only prints a stack trace and leaves that answer half-built, so the panel cannot save, fill or clear it. Opening such a questionnaire should fail outright rather than produce a broken, silently incomplete form.

In RespostaPanel, any answer type other than CHAR or INT is treated as an option set and loaded through QuestionarioProvider.getProvider(). The catch block around that load only calls printStackTrace. When the load fails, setPan and the components entry are never assigned, yet the constructor returns normally. QuestionarioPanel therefore builds a form containing an answer it cannot handle, and the failure shows up later, if at all. I prefer rethrowing over some fallback such as an empty option list, because an empty list would hide missing data and still leave save, fill and clear without a target. I wrap the exception in IllegalStateException so the constructor's signature stays as it is, and I update the comment to describe the new behaviour.

For the test, I extend QuestionarioPanelTest by inserting a questionnaire, group and question plus a resposta of type 'SET' with no options behind it. I then assert that constructing QuestionarioPanel(90, 7) throws. I use plain Exception because the exception may reach the caller wrapped.